The ecology list in the gold chain screen pages the wrong way round. After a short final page it still offers to load more, and after a full page it stops. Users either hit pointless empty loads or never reach later items. Paging should stop only after the last page.

When a page of `bean.news` arrives, the code appends it to `ecologyAdapter` and then calls `list_ecology.loadMoreComplete` with a flag. The threshold is 10 items. A page with fewer than 10 items gets `false` and a full page gets `true`. The fallback branch passes `true` as well, and the comment only restates which flag each page size gets. So `true` probably means "no more data", and the two page-size branches are inverted. That explains both symptoms: the list keeps asking for more after a short page and gives up after a full one.

I will swap the flags so that fewer than 10 items passes `true` and a full page passes `false`, and correct the comment to say what each case means. I keep the threshold and the fallback call as they are. If the last page holds exactly 10 items, one more request goes out before the list knows it is finished. That is acceptable. The other lists' refresh and load-more completion calls probably deserve a look too. A test should check that a page of 9 items ends paging and a page of 10 keeps it open.